When several banner notifications arrive close together in NeMoimActivity, every queued update draws whichever values were stored last, so earlier notices such as file-transfer progress or messages get lost or shown twice. Each notification should display its own values, matching the other banner-listener activities.

Today `notify` writes its arguments into the shared `_BNnotiType`, `_BNnotiOwner`, `_BNnotiInfo` and `_BNnotiFileTransRate` fields on the calling thread, then posts the single `bannerNotifyRun` to `handlerNeMoim`. That runnable reads the fields when it runs. If a second `notify` lands before the first post is handled, it overwrites the fields, and both posts draw the latest values. The fields are also written off the handler's thread while the runnable may be reading them.

I'll make the parameters final and post a fresh Runnable per call that captures them. On the handler's thread it assigns the fields and then calls `bannerNotifyRun.run()`. That keeps the existing drawing code and the fields that code reads. It is the same shape the other selectors and activities are getting. A test should send two notifications back to back and check that both are rendered in order with their own values.